The adapter code still wraps every findViewById lookup in an explicit cast to TextView or ImageView. Newer Android SDKs make the lookup generic, so these casts are redundant noise and trigger lint warnings. They should go, so the list code reads cleanly and builds without the warnings.

In SettingsAdapter.getView, when convertView is null, I build a ViewHolder and fill text, text2 and icon by casting the result of convertView.findViewById for TextView01, TextView02 and ImageView01. Since the platform made findViewById generic over View subtypes, the return type is inferred from the assignment target, so the (TextView) and (ImageView) casts add nothing and draw redundant-cast warnings. I just drop the casts. The holder fields keep their declared types, so behaviour is the same: a wrong view type still fails at runtime. The branch that reuses the holder through convertView.getTag() stays as it is. Its cast is still needed because getTag returns Object.

The same cleanup belongs in StyleListAdapter's holder setup and in the ListView and AdView lookups in PickActivity and clockActivity, so the warnings go away everywhere at once. This relies on the project compiling against an SDK where findViewById is generic, which I probably need to confirm in the build config. There is no new behaviour to test. A build that compiles, plus a quick check that the settings list still shows both labels and the icon, is enough.